The results panel on the time base adjustment screen builds a two-column comparison of the DAC setting and calibration time before and after an adjustment. Its two parameters have meaningless, mangled names (`oooldCommand`, `commanddd`), so a reader cannot easily tell which reply feeds the old-values column and which feeds the new one. Getting them swapped would silently show the wrong numbers side by side. The parameters should be named clearly for what they are: the device's response before the adjustment and the response after it. Behaviour stays the same.

Right now `createResultsPanel` takes two `Command` objects and places their values in a table. The first one's `Property_Dac`, date and time go into column 2, and the second one's go into column 3. The comment above the layout says column 2 holds old values and column 3 new ones. The mapping works, but the only way to learn it is to trace cell coordinates, because the parameter names carry no meaning. They read like typos. They also hide the fact that these are replies from the device, which the existing comment calls "replies" that must carry the "dac" and "utc" properties.

I'm renaming them to `oldResponse` and `newResponse`. The first name matches column 2 and the second matches column 3. The word "response" fits the comment's description of them as replies better than "command" does. I'm keeping the `Command` type and the parameter order as they are. Changing the signature or bundling the two into a pair object would mean touching every caller for no gain. A rename confined to the method body can't change what lands in which cell. Every use of each parameter has to move together: the DAC label, `getDate`, and `getTime` for both. Missing one would fail to compile rather than misbehave, which is reassuring.

Callers pass the arguments by position, so they need no change. Still, I want to check each call site to confirm it really passes the earlier reply first. If one had them reversed, the new names would make that bug visible, and it would deserve its own fix. A test could pin the column assignment: build the panel from two replies with distinct DAC values and assert that the old value sits in column 2 and the new one in column 3.